The instructor test suite carries a long end-to-end test, classAttendancePresentAbsentMedicalNoteAndBulk, that drives a whole session. It marks Mia present, then absent, opens her medical note, resets absences and marks everyone present. The booking test suite has a similarly long weekly-class booking test. Tests like these should come out of the suites, so the suites keep only the checks we want to maintain and run. The other instructor tests must stay untouched.

Today classAttendancePresentAbsentMedicalNoteAndBulk opens a session through session(1) and taps markAttendanceButtonLayout. In InstructorClassAttendanceActivity it finds Mia Morgan's row and taps presentButton, then absentButton. Each tap waits in d.settle until the mia(hub) record shows is_present or is_absent set. It checks the wrong_icon drawable and reads the medical dialog text through ShadowDialog. Then it runs resetAbsentButton and presentAllButton, each followed by confirm(), and finally checks correct_icon. It depends on several settle timeouts of up to 3000 ms, plus a settle(500) and a settle(300) that are not tied to any condition.

I'm removing this test entirely rather than splitting it into smaller ones or cutting the timing-sensitive steps. That matches how the booking suite's bookWeeklyClassAfterLevelQuestions flow is being handled alongside it. The neighbouring test that checks "Starfish" and attendanceByFiltersWithStaffSearchAndMakeupEligibility stay as they are. The deletion leaves some blank lines between them, which is harmless.

Other things to check:
- Helpers this test used, such as mia, shows, row and confirm, and ShadowDialog-related imports, may become unused in this file. I'll grep before pruning anything, since other tests probably still call row and confirm.
- Fixture data like Mia's medical note or presence flags may exist only for this test. I'll check whether anything else reads it.

No new test is needed. The remaining suite should still compile and pass.